The response listener that handles the notification feed is full of casts that do nothing: a boolean literal cast to boolean, the current time cast to long, and every notification builder chain cast to Notification even though the chain already yields one. The same clutter appears across the app in other helpers and activities. It adds noise, triggers lint warnings, and makes readers wonder whether a cast hides a real type conversion. I want these redundant casts gone, with exactly the same behaviour: the seen flag and time still saved first, and the same notifications shown.

Right now the listener's response handler opens a try block, records that the user has seen notifications by calling SeenPrefs.setUserSeenNoti with (boolean) true, then records the time through SeenPrefs.setUserSeenTime with (long) System.currentTimeMillis(). Only after that does it read "status" and the other required keys, so a malformed response still counts as seen. Further down, in each status branch, it builds a PendingIntent and then a notification with new Notification.Builder(context), setting title, text and the mail69 small icon, with the whole expression prefixed by (Notification).

None of these casts changes a type. The literal true is already boolean, and currentTimeMillis already returns long. For the builder, a cast binds more loosely than member access and method calls, so the (Notification) applies to the end of the whole chain, not to the Builder object; the chain probably ends in a call that already returns Notification, otherwise the assignment would not compile once the cast is dropped. That is worth confirming at each site as I edit, but the cast could never have turned a Builder into a Notification anyway, so it cannot be doing real work.

I am just deleting the casts rather than restructuring, for instance pulling the repeated builder code into one helper. The branches are nearly identical and a shared builder would be tempting, but that is a behavioural refactor with its own risk; this pass is purely about noise and keeping semantics untouched. The same reasoning applies elsewhere in the project: the `db != null ? true : false` returns in SmsDatabase and DatabaseHelper collapse to the comparison itself, the String cast around extras.getString("price") in GcmIntentService goes, as do the LayoutInflater and View casts in DrawerActivity and DrawerListAdapter. In DrawerToggle the DrawerActivity casts on activity and the CharSequence cast on getText() can go, which only compiles if the activity field is already typed as DrawerActivity, so that field's declaration needs a look.

Edge cases are few. If setUserSeenNoti or setUserSeenTime took a boxed or wider parameter, removing the cast still yields the same argument through ordinary conversion, so overload resolution is not a concern: each cast is to the expression's own type, so dropping it leaves the argument type unchanged and could not pick a different overload even if either method had overloads. I need not verify that SeenPrefs has a single signature for each. The order of the two prefs writes before any getInt or getString call must stay as it is, since the comment depends on it.

There is no new behaviour to test, so the main check is that everything compiles without the casts. Beyond that, a test worth pinning down is that feeding the listener a response missing a required key still leaves the seen flag true and the seen time set, and that a well-formed response for each status still posts a notification with the expected title and text.